A `break` inside a proc built from a block literal should raise LocalJumpError ("break from proc-closure") once the call that received the block has returned. Today it throws a break jump at a call that no longer exists, so it escapes to some unrelated frame instead of failing as Ruby requires.

In BreakNode, a break inside a BlockFrame, unless it is in a loop, always throws a BreakJump aimed at the frame's break target. For a literal block, that target is its IterBody. The call sites catch the jump by comparing the target with the body: CallNode and SuperNode use equality, and ForNode rethrows on a non-null mismatch. Nothing records whether the receiving call is still on the stack. If the block is kept as a proc and called later, the jump has no catcher and unwinds wrongly. I'll give IterBody an active flag. The call site sets it before invoking and clears it in a finally, so it is cleared on normal returns, on breaks, and on other exceptions alike.

BreakNode then throws the jump only if the frame is a lambda, the target isn't an IterBody, or the body is active. Otherwise it raises LocalJumpError. Checking the flag at the break site is better than catching stray jumps higher up, because a stray jump can't tell a live target from a dead one, and the error should come from the break itself. Lambdas keep their current behaviour. CallNode, SuperNode and ForNode each need the set/clear. A test should call a saved proc that does `break` after its method has returned and expect LocalJumpError. Breaks inside live calls should still return the value. Recursive calls probably need a look, since the flag is a single boolean per body.